The notebook and file callbacks use placeholder parameter names like message1, message2, message3 and item. Readers can't tell which string is an error code, a file name or base64 content. Give these parameters names that say what they carry, consistently across the interface and its implementations.

Right now NotebookPresenter forwards showResult, showFileResult and showPhotoBase64 straight to the NotebookView overloads of onNotebookResult, with meaningless names. The three overloads differ only by the type of their first argument or by how many arguments they take, so the names are the only hint of meaning. From how the values are used, the boolean-status overload carries an error code and an error message. The ResultCode2 overload carries a file name and encoded content. The single-string overload carries a base64 photo. FilePresenter uses yet another scheme, message2 and message3, which makes things worse.

This is a pure rename with no change in behaviour. Parameter order, types, the @Nullable annotations and the delegation all stay the same. I'll apply it to NotebookView, NotebookPresenter and FilePresenter together so they match. Other PhotoView or NotebookView implementers probably still need a look for consistency. Since nothing observable changes, existing tests should pass unchanged and no new test is required.